EventRepo configuration is done through setter functions (setDefaultOaid, setReportToServerEnabled, setAndroidIdFetcher). That is awkward to use from Kotlin and inconsistent with how FCount exposes its own settings. These values should be plain assignable properties, and FCount's call sites should follow.

Today FCount pushes three values into EventRepo through setter functions. The oaid property setter stores the value and forwards it as the default OAID. The started setter, when given true, enables reporting to the server and launches flushEvents on FCountScope. The init block hands androidIdOverride over as the Android ID fetcher and then nulls its own reference. EventRepo is changing to expose defaultOaid, reportToServerEnabled and androidIdFetcher as mutable properties, so each of these calls becomes a property assignment with the same value and in the same order. The surrounding logic does not change: started still only assigns true and never switches reporting off, and the override is still cleared after the handoff.

I'm keeping explicit assignments at the call sites rather than wrapping them in another helper. A helper would just rebuild the setter API this work is removing. Inside EventRepo, each property's setter needs to keep whatever side effects the old function had, and that still needs a look. Any other callers of the old setters, including Java callers, also need updating, and I still have to find them. A test should check that setting oaid is reflected in EventRepo.defaultOaid, that setting started to true turns on reportToServerEnabled and flushes queued events, and that constructing FCount with an override installs it as androidIdFetcher.